The selection screens still reach the pages loader and the header presenter through Java-style getters and names that no longer match, such as pagesLoader.start(), getGridOnFocusSearch() and getGridOnScrollListener(). Update the callers so these screens build again and keep the same grid focus and paging behaviour.

Right now HdSelectionWindowFragment calls pagesLoader.start() from onStart(), which runs on every start, not only the first. It also wires grid.onFocusSearch through selectionHeaderPresenter.getGridOnFocusSearch(). The header presenter now exposes gridOnFocusSearch as a Kotlin val, a function from (View, View?, Int) to View? built on GridOnFocusSearchCallback, so the getter call has to become a property read. The loader's entry point is probably now named load(). The same rename hits DeprecatedHdSelectionFragment and BaseHdSelectionWindowFragment, which used getGridOnScrollListener() and scrollListener. Both now read pagesLoader.gridOnScrollListener.

I'm keeping the call sites and their order the same. The header presenter is still created before focus search and the scroll listener are wired, and the load still happens on every onStart. I'm not adding shims with the old names. A test should check that moving focus up past the grid's first row still shows the header. It should also check that pages still load on each start and on scroll.